The membership view model has fallen out of step with the rest of the app. Other view models have moved to the current accessor for the shared Application instance and the current call for looking up a string in the saved language. They also now post parsed JSON objects, not generic JSON elements, as the data of successful results. This view model still uses the old forms, so it no longer lines up with its neighbours. Registration validation, login option updates and the login, social login, member and shopping cart results should behave as before, using the current app-wide API.

This view model reaches app-wide state in three ways. It takes the shared instance through the static field `Application.defaultInstance`. It localizes error text with `Application.getLocalizedString(id, language)`. Its async success callbacks treat the incoming value as a `JsonElement` and post it in a `DataResult` with `LoadState.SUCCESS`. Registration validation builds the password error from the localized minimum-length text plus `getMinLength()` from site settings. It also fills whichever field error applies with `errorId`, which defaults to `R.string.this_field_required`. `updateLoginOptions` reads site settings to set the social login flags.

The neighbouring view models have already moved on. `CultureSettingsViewModel` and `LoginResultObserver` take the instance through `Application.getInstance()`. `LoginViewModel` casts each success value to `JsonObject` before wrapping it in a `DataResult`, including the member response in the branch where it is not `JsonNull`. This file has to follow the same conventions so that the shared `Application` surface and the result payload type stay consistent. Observers of these live data then get the same shape no matter which view model produced it.

I will swap both `Application.defaultInstance` reads for `Application.getInstance()`. The local `application` variable is still only assigned, so nothing else depends on it. The two localization calls, the password minimum-length message and the generic field error, move to `Application.getLocalizedStringForLanguage(id, language)` with the same arguments. The message concatenation through `Intrinsics.stringPlus` and the "set only, never clear" behaviour of the field errors stay as they are. For the login, Facebook login, Google login and shopping cart callbacks, I cast the value to `JsonObject` where it was cast to `JsonElement`. For the member callback, I keep the `instanceof JsonNull` check, which falls back to `login()`, and cast to `JsonObject` only in the else branch.

I could keep the local as `JsonElement` and cast at the `setValue` call, as the member callback has to do. For the plain callbacks, though, casting once at the top keeps `checkNotNullParameter` working on the typed local. The member callback needs the element form first, because a `JsonNull` is not a `JsonObject` and an early cast would throw before the fallback to `login()` could run.

The main risk is the narrower cast. If any endpoint ever returns a JSON array or primitive, the cast will throw a `ClassCastException` where the old code passed the value through. These endpoints probably always return objects, since `LoginViewModel` already makes the same assumption. Still, observers that parse the data with `String.valueOf` and Gson should be checked to confirm they expect an object. A null value behaves as before: the cast lets it through and the null check then rejects it. I also need to confirm that `getInstance` and `getLocalizedStringForLanguage` exist on `Application` with these signatures, and that the old members are no longer relied on elsewhere.

Tests should pin the validation output. A password shorter than the configured minimum sets the password error to the localized minimum text followed by the minimum, and an empty field gets the required-field message. Each success callback should post a `DataResult` with `LoadState.SUCCESS` whose data is the same `JsonObject` received. A `JsonNull` member response should trigger `login()` instead of posting.